In the fragment's database download flow, the dialog returned by the builder is held in a variable named `show`. The name reads like a verb and hides that it is the download progress dialog. Rename it so the download and failure paths clearly refer to the dialog they dismiss.

Right now the non-cancelable dialog that holds the download progress bar and count text is built with `builder.setView(inflate).setCancelable(false).show()` and stored as `show`. Two callbacks use it later. The completion callback reopens the database through `BusinessDatabase.openDatabase(it)` and then calls `show.dismiss()`. The failure path posts to `downloadHandler`, reopens the database, dismisses, and toasts "下载失败". A variable named after the method that produced it, `show.dismiss()`, is confusing when read inside those callbacks. I'm naming it `downloadDialog`, which says what it is and fits the readability renames being made elsewhere, such as `keMuBean1` to `keMuBean`.

This is a pure rename inside one local scope. The variable is captured by both lambdas, so both references have to change with the declaration, and nothing else in the file should refer to it. Behavior, cancelability and the order of reopening and dismissing stay the same. It needs no new test. A quick check that the project compiles and that the dialog still closes on both success and failure is enough.